The order time picker dialog has a minute wheel, but whatever minute the user picks is ignored. The confirmed time always lands exactly on the hour. Customers who choose, say, 14:30 get 14:00 instead. The confirmed time should honour the selected minute, with seconds and milliseconds still cleared.

In the confirm handler, the dialog builds a Calendar from the current instance. It reads month, day and hour by looking up the TimeBean at each wheel's getCurrentItem() index in its ArrayWheelAdapter. It then hard-codes MINUTE to 0. The comment even says the minute wheel is not read. minuteAdapter is already fetched right there and never used, so the selection is simply dropped. The fix is to read the minute the same way as the others: look up the item at minuteView.getCurrentItem() in minuteAdapter's items and use its data. I should not use the raw index, because the wheel may not list every minute 0–59, for example if it steps by 5 or 10. Only the adapter item gives the real value. The comment needs updating so it no longer claims the minute is ignored.

A test should pick a non-zero minute and check that the Calendar passed to dialogClickListner carries that minute with zero seconds and milliseconds. I still need to check how the minute adapter is filled and whether the minute list changes when the hour changes, so the index stays valid.